The view-model helper for getting a shared mem-cache has an unclear name. It should read as "get the existing tag or create it", and it should be used consistently in every view model. The featured trunks screen should also read the member's gender clothing preference through the member manager's current profile.

Right now FeaturedTrunksViewModel gets its FeaturedTrunksMemCache by calling resolve(FeaturedTrunksMemCache::class, featuredTrunksProvider). The name resolve does not say that the helper probably reuses a cache already attached to the view model and only uses the provider when none exists. I want to rename the helper on BaseViewModel to getOrCreateTag, which matches the MemCacheTag base class. Adding a second alias would leave two names for the same thing, so this is a rename, not an addition. Every caller has to move in the same change: BrineNiaViewModel, StyleSwipeViewModel, ProductDetailsViewModel, DashboardViewModel, the member-created item, redemption and payment view models, and the trunk and exchange view models. Calls that gave an explicit type argument, like resolve<MemberProfileMemCache>, can rely on inference once renamed.

The same class also calls memberManager.getMemberProfile() to pick the ClothingPreference. I plan to switch it to the memberProfile property. That still gives back something nullable, so the WOMEN fallback stays in place. The new MemberProfileMemCache pushes fetched profiles into the member manager through updateProfile, and it looks like the dashboard now fills that record. MemberProfileRepository now force-unwraps the API's memberProfile with !!, so a null profile from the API will probably fail inside the fetch instead of being passed along. I still need to check that this behavior is intended. A test should pin two things: the featured trunks cache gets created once and reused, and a missing profile falls back to WOMEN.